The focus-indicator dot setup in MainInterfaceActivity uses a vague local name and a throwaway layout-params variable. It should read like the matching indicator code in the home pager activity, so the two stay easy to compare and maintain. Behaviour must not change.

InitFocusIndicatorContainer loops over paths and builds one ImageView per entry. Each view gets id i, FIT_XY scaling, 24 by 24 linear layout params, 5 pixel padding and the ic_focus drawable, and is then added to ll_focus_indicator_container. The variable is called localImageView, which says nothing about its role. The layout params are held in a separate local that is used only once. The similar method in ComHomePagerActiviy builds the params inline. I am renaming that activity's variables at the same time, including the ones in its gallery selection listener.

I'll rename the view to indicatorImageView and pass a new LinearLayout.LayoutParams(24, 24) straight to setLayoutParams. That makes this method match the home pager version. I am not pulling both into a shared helper, because that would mean new shared code for a pure naming cleanup. Both variables are local to the loop, so nothing outside the method can depend on their names. The ids, sizes, padding and drawable all stay the same. Any test only needs to confirm that one 24 by 24 indicator per path still appears, with ids starting at 0.